In the execute-all and delete confirmation dialogs, the boolean that decides whether error messages are shown is called `isOne`. The name says nothing about its role: staying true until the user taps the action button, so that earlier or redelivered messages show no error. Rename it in both dialogs so the guard reads clearly. Behaviour must not change.

In CustomAlertExecuteAllDialog, `isOne` starts true. The execute-all click listener sets it to false before calling `viewModel.ExecuteAll()`. The `executeMessage` observer returns early while it is still true, so the loading indicator is closed and an error snackbar is shown only after the user has tapped execute in this dialog. A message that was already in the LiveData, or is redelivered when the observer attaches, is ignored. That logic is fine, but "isOne" hides the intent. I choose `notClickedYet` because it keeps the same polarity. Inverting it to something like `clicked` would mean flipping the initial value, the assignment and the condition, which adds risk for no gain in a pure rename.

CustomAlertDeleteDialog uses the identical pattern with `deleteMessage` and `BtnDelete`, so I rename it there as well to keep the two dialogs consistent. `isFirst` is a separate field and stays untouched. Nothing else should reference these private fields, but a quick search is worth doing. A test should confirm that a value already present in `executeMessage` when the dialog opens shows no snackbar, and that a message posted after the button is tapped does.